Localization calls are split between two entry points. Some screens use a nested helper inside the utility-level strings class, while the player click handlers and the credit history list use the strings class in the localization package. Every caller should go through one localization entry point in that package. The texts on the TV tagging screen, including its title bar, must read exactly as they do now.

Right now TVTaggingActivity imports the strings class from the Util package and reaches its methods through the nested Localizer. It sets the tagging label from "elrario_bg_message" and the button label from "elrario_bg_title", both with the activity passed as context. In the action bar setup it calls setRawTextById on R.id.tv_title with the "rewards_tv" string. Support uses the same nested form. The post-roll handlers and JunoCreditHistoryList call static methods on the class in Util.localization instead. Two routes to the same lookups make it unclear which one is canonical and make the old one harder to retire.

I am moving all of these callers onto a single Localizer in the localization package. Keeping the nested class as the standard would leave the newer package half used, so I am not doing that. For this activity only the import and the qualifier change; keys, arguments and call order stay the same. Localizer has to offer every form that callers use today: getString with and without a context, setTextById, and setRawTextById. The title still has to be set after setCustomView, because tv_title exists only in the custom view. The old classes can probably go once no callers remain, but the rest of the project still needs a look first. A test should check that the tagging label, the button label and the title show the same strings for these keys as before.